Settings persistence across the app goes through several different store types and accessor names, which are inconsistent with one another. The app-update manager still reads and writes its last-seen release-notes version through the older settings abstraction. It should use the same shared-preferences-backed configuration as the rest of the app. The behavior must stay the same: the first run only records the version, and dismissing the dialog advances it.

Right now getTranslations fetches a SettingsStorage from storage.getSettings("APP_UPDATE_MANAGER_SETTING") and reads KEY_LAST_VERSION. When that value is null, it only records the current title as the version and emits nothing. When the stored value differs from a non-null current version, it builds the release-notes item. dismissDialog writes getTitle() back under the same key. Other classes are moving onto SharedPrefsConfiguration, which comes from a getConfiguration call on the feature-flag repository, so this class is one of the remaining users of the old accessor.

I'll import SharedPrefsConfiguration and switch the three call sites from getSettings to getConfiguration. The store name and key strings stay exactly as they are, so previously stored versions are still found and users don't get release notes shown again. getString and putString keep their names, so nothing else in the method has to change. I still need to check what type the storage field is declared as and how it is constructed, because it must expose getConfiguration. A test should cover three cases: a null stored version records the version and emits nothing, a differing version emits, and dismissDialog persists the current title.